The code loading the dilution and titration dialogs still casts the results of FXMLLoader's load and getController calls. Those casts are redundant now that the calls infer their return type, and they add clutter and probably compiler or IDE warnings. The aim is cleaner code that behaves exactly as before.

When opening the dilution dialog, the controller casts chargeur.load() to AnchorPane and chargeur.getController() to DialogueDilutionController. The titration dialog does the same with BorderPane and DialogueTitrageController. Both methods on FXMLLoader are generic, so the declared variable type already tells the compiler what to return. The explicit casts add nothing. The types still get checked at runtime through the generic method's implicit cast, so if the FXML root turns out to be some other kind of node, the ClassCastException stays the same.

I am keeping the typed local variables and just letting inference do the work. I am not switching to var or weakening the declared types. The same cleanup applies elsewhere: the static FXMLLoader.load calls in Main, the cast to Fiole when reinserting into listeFioles, and the Toggle casts in DialogueSolutController. Nothing is meant to change behaviour, so a compile check plus opening both dialogs should confirm it.